In the cloud monitor, the fleet group list can leave out top-level groups. When one group's parent id appears inside another group's parent id (for example "0" inside "10"), only one of those top groups is shown. Every top-level group should be listed so users can pick any fleet they have access to.

The group popup opens from the monitor's close button and lists top groups in window_cloud_emulist. Its lookup of top-level parents probably matches parent ids by text, such as a contains check over a joined string, rather than comparing whole ids. With two groups whose fVehGroupID values are "10" and "0", the "0" then counts as already seen and its group is dropped. I still need to find the exact spot in the monitor or service code. The fix is to compare ids as exact values, keeping a set or list and checking equality, not to add separators around a substring search, which would still be fragile.

For the test, I give the data builder a two-group setup, "north" with parent "10" and "east" with parent "0". It needs a new openMonitor(JSONObject) overload in CloudTestBase that writes the given data, and the old openMonitor() will delegate to it. The test opens the popup and checks that the list adapter holds exactly 2 entries.